The places.geo.model classes build their equals and toString on odd helper classes: lang.Equality, runtime.ErrorMessages, text.ToStringHelper, and an unclear android.support.v4.media.d_2.a factory. These make the models hard to read and tie them to utilities that have no clear purpose. The models should rely on standard, well-known facilities, and their output and equality behaviour must not change.

In GooglePlacesStructuredFormatting, equals compares mainText and secondaryText through Equality.areEqual. toString gets its StringBuilder from android.support.v4.media.d_2.a, appends the prefix and mainText, then passes the builder, secondaryText and ')' to ErrorMessages.appendAndClose. Reading that call, the helper appends the last value and the closing character and returns the string. That indirection hides a plain builder chain. Sibling models in the package, such as GraphHopperFeature, GraphHopperHit, GooglePlacesPrediction and GoogleGeometry, use the same pattern, and GooglePlacesPrediction also uses a HashHelper. So I want one consistent replacement across all of them.

For null-tolerant equality I use Kotlin's Intrinsics.areEqual, because the project can probably reach the Kotlin runtime already. I still need to confirm that dependency. For toString I build with new StringBuilder and append secondaryText and ')' directly. Null fields still print as "null", because StringBuilder.append does that. A test should assert the exact string "GooglePlacesStructuredFormatting(mainText=a, secondaryText=b)". It should also check equality when both sides are null and when only one side is null.